The family-management classes use clumsy parameter and local names like paramFamilyMainActivity, paramAnonymousSyncFamilyTask and localJSONObject. These make the code harder to read and maintain. Give them plain, descriptive names without changing any behaviour.

In SyncFamilyTask, the private constructor takes a FamilyMainActivity called paramFamilyMainActivity and stores it in the activity field. The package-private constructor takes the same argument plus an unused byte and forwards to the private one. The name's prefix is noise and says nothing more than the type already does. The same pattern appears in DeleteFamilyTask and RefreshFamilyRunnable, and in DeleteFamilyTask's locals such as localJSONObject and localJSONException. So I'm renaming them all to familyMainActivity, syncFamilyTask, jsonObject and jsonException.

This is purely a rename of parameters and locals, and no field or signature type changes. Callers that use the byte overload therefore need no edits. I'm keeping the byte overload and its comment as they are, because removing it would change the constructor surface that callers probably depend on. No new test is needed. The existing flows, the sync task and the delete path's err_code handling with its fallback to message 2000, should compile and behave exactly as before.